Screens that talk to the server tag each request with a bare integer, such as 14 and 15 for the current and past battle royale lists, 17 for the TV list, and 72 for forgot-password. The same number has to be typed again in the success and failure handlers, and these codes are repeated across many fragments and activities. Nothing ties a request to its handler or keeps two screens from picking clashing numbers. A mistyped code makes a response silently ignored and leaves a progress dialog open. The codes should have one shared, named source, and behaviour should not change.

Right now the battle royale fragment builds a Requestor with 14 for the current list and 15 for the past list. Its success switch matches those same literals: each case dismisses the dialog and casts the response to GetBattleroylaelistResponse. The failure switch also uses them, with case 14 falling through into case 15's shared handling. Comments such as "// 14: current battle royale list request" are the only thing explaining what the numbers mean. Other screens do the same with 17, 61, 72, 73 and 104.

The cause is plain duplication. Every request code appears at least twice per class, and some, like 17 and 72, appear in several classes. I want the values named once in the servers package, next to Requestor and ServerResponse. I'll use a holder class of compile-time int constants, ServerCode, because the codes are used as switch case labels and those need constant expressions. An enum would force me to change the Requestor constructor and the callback signatures, which is a much wider change. Any constant values must stay the same numbers, since Requestor probably hands the code back unchanged, so nothing else depends on the values changing.

In this fragment I replace 14 with ServerCode.BATTLE_ROYAL_CODE and 15 with ServerCode.PAST_BATTLE_ROYAL_CODE, both in the constructors and in both switches, and add the import. The fall-through from the current-list case into the past-list case in the failure handler has to stay exactly as it is. The existing comment about case 14 can stay, though it now describes a named case. Every other class that uses these literals needs the same swap, and I still need to check for stray numeric uses.

A test should check that each constant keeps its old numeric value. It should also check that a success callback carrying the battle royale code still dismisses the dialog and shows the page. For failures, it should check that both codes reach the shared branch, including the pno > 0 retry path.